When a note is saved or removed while the notes list in the book index is filtered, the list reloads but drops how the filter was given. A quoted, exact filter such as "Remember" then behaves like a loose one and matches notes it should not. After a change, the list should keep showing only what the user's filter, exact or loose, selects. It should also stay correct once the filter is cleared.

When a comment changes, PageMarkFragment reloads `comments` from LibraryDataProvider for the series. It hands the new list to the adapter and re-runs `adapter.applyFilter(adapter.filter)` so that filteredIndices point into the new list. The adapter keeps the filter text unquoted and tracks quoting in `quotedFilter`. Passing the bare text back through applyFilter probably loses the exact-match mode, so "Remember" starts matching "remember" again. I'll go through `setFilterText` instead, rebuilding the quoted form when `quotedFilter` is set. That way the reload parses the filter the same way as user input does. The null check matters: with no filter the list stays unfiltered. Adding quotes around a null filter would produce a bogus filter.

The binding code also reads `c.getColor().getValue()` unguarded. A note without a colour would crash the card background, so I'll skip tinting when the colour is null. The test should open the comments list and set a quoted filter that matches nothing. Saving the note must leave the count at zero. After clearing the filter, removing the note must leave zero items and show the empty view.